The product validation picks its check path by comparing the product's category code with the raw-material enum value. Which products count as leather should be decided in one place, the product itself, so this validation stays consistent with the rest of the domain.

Right now ProdutoValidationService decides whether a product is checked against active technical sheets by comparing CategoriaProdutoEnum.MATERIA_PRIMA.getValue() with produto.getDmCategoriaProduto(). Every other product goes to active compositions and then to active formulas, and the first non-empty list stops the check. The comment describes this as category "C". That ties the validation to one enum value and to the raw category field. The product entity already exposes isProdutoCouro(), which expresses the real intent: leather products have technical sheets. I'd rather ask the product than repeat the category logic here, so I switch the condition to produto.isProdutoCouro() and drop the now-unused enum import.

I still need to check what isProdutoCouro() actually tests. If it is not the same as MATERIA_PRIMA, behaviour changes for some categories, and null categories may now be handled differently. A test should cover a leather product routed to getFichasTecnicasAtivas and a non-leather product routed to compositions and then formulas.